On the welcome screen, tapping log in or sign up does nothing: only the lobby and maintenance outcomes lead anywhere, and everything else is ignored. Players who aren't signed in cannot reach the login or registration screens from welcome, so they can't get into the app.

In WelcomeFragment, the navigate handler maps Navigation.LOBBY to navigateToNavigator() and Navigation.MAINTENANCE to the maintenance page. Everything else falls through to `else -> Unit`. A comment there says sign up, log in and the terms come in later steps. So when the view model emits LOGIN or REGISTER, nothing happens. The login screen (LoginFragment, destination loginFragmentSim) now exists, and the registration destination probably does too. I can wire both branches to those destinations.

I'll follow the pattern the other stations screens use: navigateSafe with R.id.welcomeFragment as the guard, so a double tap or a stale event after leaving welcome doesn't crash. I'll pass the generated WelcomeFragmentDirections actions, actionWelcomeFragmentToLoginFragmentSim and actionWelcomeFragmentToRegistrationFragment. Those actions still need to be declared from welcomeFragment in the nav graph. The terms stay under `else`, and I'll narrow the comment to say so.

A test should check that LOGIN and REGISTER each land on the right destination, and that a repeated event while already away from welcome is ignored.